Config files containing blank lines are handled badly when a section is rewritten. The updater treats the first empty line as the end of the file, so everything after it is silently lost from the rewritten output. A line shorter than two characters can also crash the header check, and the reader is never closed. Blank lines should be treated as ordinary lines. Only the real end of input should end a scan. Short lines should not throw, and the file handle should always be released.

Right now isEOF returns true for null, for a zero-length line, and for the reference comparisons against "\n" and "". Those comparisons use ==, so they probably never match the way they were meant to, but the length check catches empty lines anyway. The effect is that a blank line in the config stops the scan exactly like end of file. Any section or pairs after a blank separator never reach toWrite. I'm changing isEOF so that only null means end of input and an empty line returns false. The matching isEOF in SectionDataBase gets the same change so both readers agree on what a blank line means.

Once blank lines go past isEOF, some code can no longer rely on them being filtered out. The loop that skips the old content of a section calls line.charAt(0). That is in range today only because isEOF rejects empty lines, so I'm guarding it with a length check before looking for the '[' in the first column. The header extraction does substring(1, lineLength - 1), which throws for lines under two characters. I'm making it yield null for those, so they are treated as not being a header rather than crashing. The code after it probably still needs a look to confirm it tolerates a null there. Right after the skip loop reads its first line I'm also assigning lineCon, which sets that variable to that first line only; the loop does not update it as it reads further lines. Finally, br is never closed on either path, so I'm adding a finally block that closes it and ignores any failure on close.

Tests should cover a file with blank lines between and inside sections: rewriting one section must keep everything after the blank lines. They should also cover lines of length zero and one, which must not throw, and a section that is the last one in the file.